The main action buttons on the station-select screens use the default button colours. On the primary-coloured background they do not stand out. Examples are the route landing CTA, the single-station search CTA and "Allow location access". They should use one consistent, clearly visible call-to-action look so users can find the next step.

Right now the landing screen's Button relies on Material3 defaults. It passes enabled and a modifier but no colours. The defaults are built around the primary colour, so on a screen whose background is primary the button blends in. Sibling screens are moving to primary for the tab row and top bar, which makes the clash worse. I want the secondary container with its matching on-colour. I'll put that in one internal composable, ctaButtonColors, returning ButtonDefaults.buttonColors. It lives alongside SelectedStationField so the other screens in this package can reuse it. The alternative is to restate containerColor and contentColor inline at each call site, and those copies would drift apart.

The helper only overrides the container and content colours. The disabled colours are left as the defaults from buttonColors. Those still need a look against the primary background while origin is null. Every CTA site has to take it: this landing screen, SingleStationSelectLandingScreen, and the location-permission button. A screenshot or UI test should check that the enabled button uses the secondaryContainer and onSecondaryContainer colours.